The code around our futures and the font cache is built on small in-house interfaces whose names and methods, such as `a`, `t` and `b`, say nothing. Anyone reading `UtilityHolder`, the future-chaining helper or `FontResourceLoader` has to look these up to know what a call does. None of it works with standard libraries: a Guava `ListenableFuture` or `FutureCallback` can't be passed in, and the cache can't be used as an ordinary `android.util.LruCache`. I want these paths on the standard Guava future and callback types, `javax.inject.Provider` and Android's `LruCache`, with behaviour unchanged, so the code reads plainly and fits with other code.

Today `UtilityHolder` implements the in-house `l00` and `gv0` interfaces. As an `l00` it gets `a(Object)` on success, which chains `this.first`, cast to `v80`, into the `CompleterHandle` in `this.second` through `o41.e`. It gets `t(Throwable)` on failure. A `CancellationException` turns into a `CancelledException` whose message ends in " cancelled.", and any other throwable completes the handle with null. Elsewhere in the class a future gets a listener through `v80.a(runnable, executor)`. The font path reads and writes `FontResourceLoader.CACHE`, a `u90`, through `a(key)` and `b(key, value)`. `m00` is a hand-written settable future with its own listener list and lock.

The trouble is not a wrong result. These interfaces copy well-known contracts under names that hide them. `l00` is a future callback, `v80` is a listenable future, `u90` is an LRU cache of 16 entries, and `gv0` probably matches `Provider`. Keeping private copies means every reader has to decode them, and none of this code can work with Guava futures. I could write adapters around the in-house types, but that adds a layer and keeps the cryptic names. So I'll replace them outright. `m00` becomes a thin `AbstractFuture<Object>` that still implements `CompleterHandle`. `n00`, `o41.Carry`, `EdgeTransformTask` and `UtilityHolder` switch to `ListenableFuture` and `FutureCallback`. `CACHE` becomes an `LruCache<Object, Typeface>` of the same size, 16. In `UtilityHolder` the callbacks become `onSuccess` and `onFailure`, `addListener` replaces the listener call, and `get`/`put` replace the cache calls.

The edge cases are about keeping behaviour the same. `AbstractFuture.set` and `setException` return false once the future is done, like the old `complete` did. The "second cancellation throws `IllegalStateException`" behaviour comes from the precondition inside `onFailure`, and I need to check it still keys off that return value. A listener added to a future that is already done still runs right away on its executor. `LruCache` throws on null keys or values, but only a non-null `Typeface` is ever put, and `get` returns null on a miss, so the `typeface2 != null` check still works. I still need to confirm that `createCacheKey` never returns null. A failed load is still not cached, so it gets retried next time. Both the cache-hit and fresh-load paths still post the callback to the main looper.

Other places have to change in step. `o41.e` and `o41.f` now take `ListenableFuture`, and `n00` must call `onSuccess`/`onFailure`. Whatever `gv0` method `UtilityHolder` overrides has to line up with `Provider.get()`, and I need to look at that and at its callers. The Guava and javax.inject dependencies must be on the build path. Any other implementers or callers of `l00`, `v80` and `u90` elsewhere in the project need the same renames.

`OutputEdgeFutureTest` should keep the same cases under the new method names. `onSuccess` on a holder whose first future holds "value" completes the completer with "value". A failed first future passes the very same exception through. `onFailure` with a `CancellationException` gives a `CancelledException` with message "Preview cancelled." and the original as its cause. A second cancellation throws `IllegalStateException`. Any other throwable completes with null.